The MainActivityTest checks which picture the speaker toggle button shows in several places. Each check repeats the same long expression that reads the btnMoLoa background through Start.picture. That makes the music tests hard to read. If the way the speaker's picture is read ever changes, every copy has to be edited. I want each speaker check to read as one short, plain statement. The assertions must not change: "btn_mo_loa" when the music is on, "btn_tat_loa" when it is off.

Today the launch test, the music toggle test and the restart test each inline Start.picture(activity, activity.findViewById(R.id.btnMoLoa).getBackground()) to compare against "btn_mo_loa" or "btn_tat_loa". The helpers section already has the same kind of wrapper for other lookups: picture(id) for the dice and music() for the MediaPlayer. So the natural fix is one more small private helper there. I'll call it speaker(). It returns that same expression, and each assertion then becomes assertEquals(expected, speaker()). I'd rather not use a generic picture(R.id.btnMoLoa) call at each site, because a named helper says what the test means, which is the speaker's state. It also keeps the button id in one place.

The behaviour of the tests must stay exactly the same. The helper reads the background fresh on every call, so checks made after a click or after controller.restart().resume() still see the current state. In Start, the tap branch now looks the view up once into a local and only calls performClick when it is VISIBLE. That is the same tidy-up, and how a hidden view is handled does not change. No new assertions are needed. The existing ones already pin down both speaker pictures, the launch state, the toggle in both directions, and the off state surviving a restart.